Several local variables and parameters across the tag library have names that are unclear or actively misleading. In getSelectedDocuments the result vector is called `delist`. Elsewhere there are names like `obj`, `type`/`method`, `orient`, `dbName`, `thatone` and `thisdoc`. Readers misread what these hold, so they should be renamed to say what they are, with no change in behaviour.

In getSelectedDocuments, `delist` holds the Document objects looked up by UNID from the selected set. It stays null when there is no ViewTag ancestor or the selection is empty. Its name suggests a delete list or something removed, which is the opposite of what the vector holds. I will rename it `docList`. That covers the declaration, the allocation sized to selSet.size(), the add inside the loop and the return. The null-versus-non-empty contract, the skipping of UNIDs whose lookup throws NotesException, and the Dbg.dump call stay exactly as they are.

The same cleanup goes through the other tag classes. In DocAuthorTag the evaluate result becomes `results`. In DbSelectTag, `obj` becomes `columnValue`, and addFill's `type`/`method` become `target`/`itemName`, with its doc comment updated. In DocCollectionDocLoop, `orient` becomes `max`, `dbName` becomes `startPos`, and `thisdoc`/`thatone` become `startDoc`/`nextDoc`. These are purely local renames, so existing tests should pass unchanged. The useful check is that getSelectedDocuments still returns null for an empty selection.